The OTTPlayer class declares several members with types that do not match how the rest of the player uses them. getAppContext, getHandler and getTVComplianceCallback return boolean, getLicense returns boolean, getCurAppInfo returns a bare Object, and channelType is an int. Code that needs a Context, a Handler, a PackageInfo, a ChannelType or a compliance callback cannot compile against these. The wanted outcome is that OTTPlayer's types match what its callers expect, so the project builds.

Right now OTTPlayer holds placeholder members whose types are wrong. getAppContext returns false instead of a Context. getHandler returns false instead of an android.os.Handler. getTVComplianceCallback returns false instead of an ITVComplianceCallback, and getAsyncReleaseListener returns a boolean. getLicense returns a boolean where its callers probably compare an int. getCurAppInfo returns Object where callers probably read PackageInfo fields. channelType is an int, but callers probably compare it against the aliplayercore ChannelType enum. Any call site that passes these values on, or treats them as the proper type, fails to compile.

I am giving each member the type its callers need and keeping the bodies as neutral defaults: null for the reference types and 0 for getLicense. That is safer than casting or converting at every call site, because the bad type comes from this one class. getAsyncReleaseListener becomes Object for now. I have not pinned down a listener interface, so Object returning null at least lets callers hold the value. The imports for ChannelType, ITVComplianceCallback, PackageInfo and Handler come in with this. Other files are having their types aligned in the same way, such as LogUtils.debugEnabled becoming boolean and UtReporter.newParams returning UtExtraParams, so this belongs to one wider cleanup.

Edge cases: every getter still returns null or 0, so callers that dereference getAppContext or getHandler will throw at runtime until these getters are given real values. Call sites that compared channelType with an int still need a look, because that comparison no longer type-checks. The first test is a successful build. After that, a simple check that each getter returns its declared type and default value is enough.